The logging builder now takes call-site metadata (class path, method name, line number, source file name) through `withSource` rather than `withInjectedLogSite`. The notifications-permission notice peer still uses the old name in all four of its log statements, so it no longer matches the builder API. Update those calls to use the current method so the class builds again. Each message must keep its "ISNPNActivity" tag, level and text, and each must report the same call-site details as before.

The peer logs four times. Two are at info level, in the constructor and in `onAccountChanged`. One more is at info level after the fragment gets its account and proto args. The last is a warning. Each call tags the entry through `with(LogKey.TAG, "ISNPNActivity")` and then passes four values to `withInjectedLogSite`: the class path, the method name, a line number (40, 56, 81 or 88), and the file name. The builder now calls that step `withSource`, so these four calls are the only thing out of step with it. The fix is to rename the method at each call and leave the arguments, the casts to `LogBuilder` and the rest of each chain alone.

Some other call sites in the project move to different names. Some use `withLogSite`, some `withSourceLocation`, and some also switch `.with` to `withTag`. I keep to `withSource` here. I also leave `.with(LogKey.TAG, ...)` as it is, since other places still call it and it probably still exists on the builder. Those other spellings still need a look against the real `LogBuilder` API, but that work lies outside this class.

The metadata strings name `IosShowNotificationsPermissionNoticeActivityPeer` and its `.java` file, which differ from the class name. I leave them unchanged so the reported log sites stay exactly as they were; renaming the method should not change any string. A check should confirm the class compiles against the builder. It should also confirm that each of the four entries still carries the "ISNPNActivity" tag, its level, and the same class path, method name, line number and file name as before.